The task screen's generated binding no longer compiles. The task activity and the task center view model stopped exposing their pager adapter, task binder, banner, task list and indicator data as public fields. The list binding helpers the binding used have also moved to another package. I need the binding to work against the current activity, view model and list adapter API. It matters because the task center screen can't build or run until then. The banner, page indicator and task list should still bind and refresh exactly as before, including when the activity or view model is null.

The binding reaches straight into its two variables. For the banner it reads activity.pagerAdapter.getValue() and casts the result to CommonConfItem. For the list it reads activity.taskBinder.getValue() and casts it to TaskBinder. It takes viewModel.bannerLive and viewModel.taskLive as raw fields and registers them in LiveData slots 1 and 0. It reads viewModel.indicatorInfo.getValue() and casts that to a page indicator item. The item layout and the items go through the static helpers in bindingadapter.RecyclerBindings. Those fields are no longer public, probably because the owning classes now hold their state privately and offer accessors. The same move shows up in the other bindings I'm touching, such as the number picker, rule dialog, web page and user profile bindings, so this is one consistent migration.

For the activity, the accessors give me the value directly: getPagerAdapter() returns the item and getTaskBinder() returns the binder, so the casts go away. That keeps the current behaviour. Before, those two LiveData were read once and never registered, so they refreshed only when the 0x1e or 0x1d masks fired. The new calls read at exactly the same points. The view model is split. getBannerLive() and getTaskLive() still have to return the LiveData itself, because updateLiveDataRegistration needs something to observe. If I unwrapped them there, the banner and the list would stop updating on emission. getIndicatorInfo() returns the plain value, matching the old one-shot read under mask 0x18, which the existing comment says updates only on a view model change or a full refresh. I still need to check each getter's declared return type so the assignments compile without casts.

I'm only swapping the helper class, to ListBindingAdapter in ui.edittext2, not rewriting the calls. setItemLayout still runs inside the first-pass block, before setItems in the same pass, so the list has a layout when items arrive. setItems keeps its four arguments: the view, the task list value, the binder and null. I should confirm the relocated class has the same static signatures and that nothing else in the project still imports the old one.

The null guards on activity and viewModel don't change. A null activity leaves the adapter item and binder null. A null view model passes null LiveData to the registration, which clears that slot. The dirty masks and slot numbers stay as they are.

A test should bind a real activity and view model and check several things. The banner should receive the adapter item and banner list. The indicator should be bound. The item layout should be applied before the first item set. Emitting on taskLive or bannerLive should re-run the matching adapter call. It should also check that binding with a null activity or view model does not throw.